The user list screen misbehaves in three ways. Opened from a generic route that passes the list type as a string, it ignores that type and always shows fans. Typing a search in the follow list queries whatever page is current rather than starting from the first page. After a page of results arrives, the load-more indicator never finishes. Fans, follows and visitors should each open correctly however the screen is launched, searches should start from page 1, and paging should finish cleanly.

Right now the screen reads its mode with getIntExtra(USER_LIST_TYPE, 1). MineFragment puts an int under that key, but the generic startActivity path puts a String, so getIntExtra falls back to 1 and the follows and visitor modes are never reached that way. I'll try getStringExtra first and parse it with Integer.parseInt when it isn't empty, and otherwise use the int extra with its default of 1. That way neither caller has to change. A string that isn't numeric would throw, which probably means I should check what values the router actually sends. In afterTextChanged, a non-empty query calls addFollowUserList with curpage as it stands, so a user who has already scrolled the plain list searches from a later page. Setting curpage to 1 right before the call fixes that, and loadMore keeps paging the search results forward from there.

When a page arrives, the success callback appends to userInfoList and re-enables load more, but it never calls loadMoreComplete. The footer therefore stays in its loading state. I'll call mSwipeRefreshHelper.loadMoreComplete(true) right after re-enabling it and leave the existing size check, which disables load more and sets no-more-data when a page doesn't hold 20 items. Tests should cover three things. A String "2" and an int 2 should both give follows mode. A search typed after scrolling should request page 1. The footer should complete after a full page and show no more data after a short one.